The BlogService gRPC client class is written against names that do not match the public grpc-java API: builder calls like `g()`, `f()`, `b()` and `a()`, a marshaller helper `f4.b_2.b`, and channel, call-option, stub and observer types such as `io.grpc.d_2` and `io.grpc.stub.e_2`. It is hard to read, its observer is untyped, and it cannot be maintained alongside normal gRPC code. The class should use the standard grpc-java client API for `getBlogReviewUsers` and `getBlogs`, with typed response observers. Wire method names and call behaviour must stay unchanged.

The class builds two unary method descriptors lazily, with double-checked locking on `BlogServiceGrpc.class`. One is for `getBlogReviewUsers` and one is for `getBlogs`, both under the service name "com.valsania.app.grpc.GrpcBlogService". Both take `GrpcGetBlogRequest` and return `GrpcGetBlogResponse`. The code expresses each step with opaque single-letter methods: a builder from `g()`, the type set through `f()`, the full name through `b()`, a boolean flag through `e(true)`, and two marshallers through `c()` and `d()`, each built by `f4.b_2.b(...)`, then `a()` to finish. What these names mean is unclear from the names alone. The stub extends `io.grpc.stub.a_2`, takes `io.grpc.d_2` and `io.grpc.c_2` in its constructor, and issues calls through `ClientCalls.c(b().h(method, a()), ...)` with a raw `io.grpc.stub.e_2` observer.

The shape of the code still lines up one-to-one with a standard generated grpc-java stub. That tells me which real API each call maps to. The builder is `MethodDescriptor.newBuilder()`. The single-letter steps are `setType`, `setFullMethodName` with `MethodDescriptor.generateFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build()`. The channel and options types become `io.grpc.Channel` and `io.grpc.CallOptions`. The factory becomes `AbstractStub.StubFactory<BlogServiceStub>`, passed to `AbstractAsyncStub.newStub`. Each call becomes `ClientCalls.asyncUnaryCall(getChannel().newCall(method, getCallOptions()), request, observer)`. For the marshallers I use `ProtoUtils.marshaller` from `app.grpc.proto`, imported explicitly. The service classes changing with this one use the same import, so BlogService stays consistent with them. I could keep a thin adapter layer that maps the odd names onto real ones, but that keeps the confusion in place. The direct form is what anyone reading gRPC code expects.

Extending `AbstractAsyncStub<BlogServiceStub>` is not just a rename. The generic base requires a `protected BlogServiceStub build(Channel, CallOptions)` override. Without it, the class does not compile, and helpers like `withDeadline` or `withCallCredentials` cannot return a correctly typed copy. I add that override, returning a new stub with the given channel and options. The private constructor stays as it is apart from the parameter types.

Edge cases centre on the wire contract. The service string and the method strings "getBlogReviewUsers" and "getBlogs" must remain exactly as they are, because the server routes on them. The type must stay UNARY, and the tracing flag must stay true. The lazy-init locking pattern stays untouched. Typing the observer as `StreamObserver<GrpcGetBlogResponse>` tightens the public method signatures. Callers that pass a differently typed observer will now fail to compile, and callers that pass a raw one will get unchecked warnings; both need a look.

The same treatment applies to the sibling classes for auth, user and message services, which are being converted alongside this one. The other gRPC service classes in the package probably need it too. Build configuration also needs a check, to confirm that `app.grpc.proto.ProtoUtils` and the grpc stub artifacts providing `AbstractAsyncStub` are on the classpath.

A test should pin down each descriptor: its full method name, UNARY type, sampled-to-local-tracing set to true, and request and response marshallers that round-trip the default instances. It should also check that `newStub` on a channel returns a `BlogServiceStub`, and that `withDeadlineAfter` or similar returns the same type. Ideally, an in-process server would answer both methods and confirm that the typed observer receives a `GrpcGetBlogResponse`.